The field bindings in the fieldcodec package are written against a homegrown codec API (ValueReader, ValueWriter, FieldAnnotation, CodecException) and not against protostuff. We want them to plug directly into protostuff's Input/Output and Tag, so they can serve as protostuff field handlers. The Unsafe-offset binding must move over along with the others and keep its current behaviour unchanged.

UnsafeFieldBinding reaches its field through an Unsafe object offset. Right now its readValue always fails with a bare throw null. Its writeValue only succeeds when the field reads as null through UNSAFE.getObject(bean, offset), and otherwise throws null. Both methods take the old ValueReader/ValueWriter types, and the constructor takes a FieldAnnotation. The base FieldBinding and the factory are moving to protostuff naming: mergeFrom(Input, Object), writeTo(Output, Object), and Tag in place of FieldAnnotation. So this class has to follow or it won't compile against the new overrides.

I keep the behaviour exactly as it is. The read path still always throws NullPointerException, and the write path still throws only for a non-null value. Neither method declares a checked exception, and nothing here reaches for IOException. Both methods now assign a local Unsafe only to reach it, and the read path never uses it, so I drop the local and the sun.misc.Unsafe import and call UnsafeHolder.UNSAFE directly. Tests should check three things: mergeFrom always raises NullPointerException, writeTo is a no-op when the field is null and raises NullPointerException when it isn't, and a null Tag from an unannotated field is accepted. FieldBinding's constructor signature probably still needs a look.